The Redis connection code still builds and checks its frames with a separate command-buffer class and a separate mapper interface. The project's other code for buffers, allocators, decoders and the PING supplier works in terms of the ZeroMQ message and function types. The callback forwarder should match: it should take the ZeroMQ function type and hand incoming ZeroMQ messages to the connection's command filter. That keeps it type-compatible with everything that now produces those messages.

Today CallbackForwarder implements func.Mapper<Any, Any>. Its apply casts the target to RedisConnection and the value to command.CommandBuffer. It then calls connection.commandFilter.matches on that buffer and, on a match, sets connection.state to connection.matchedState. The allocators, DecodeSink.getOutput, BufferTarget.setTarget, StreamDecoder.currentBuffer and the PING supplier in CallbackAdapter all now produce or expect zmq.Msg. So a CommandBuffer cast here would fail at runtime, or the code would no longer compile, once a Msg arrives. The fix is to swap the import to zmq.Msg and cast to Msg. I also replace Mapper with zmq.util.function.Function<Any, Any>, which CallbackAdapter's use of zmq.util.function.Supplier suggests. apply(value: Any): Any? keeps its shape, so I assume Function declares a compatible apply. That needs a check, along with whether the method's nullable return still fits.

The match logic and state transition stay as they are. Only the types change. commandFilter.matches must now accept a Msg; that lives elsewhere and still needs a look, as does whoever registers this forwarder as a Mapper today. A test should feed apply a Msg that the filter matches and check that the state becomes matchedState. It should also confirm that a non-matching Msg leaves the state untouched.